The base player class no longer builds against its helpers. The URL redirect utility, the event dispatch task, the worker-thread helper and the per-player state object have all been renamed or reshaped, and the player still uses the old names. Playback start, event dispatch and seek-complete reporting must compile and work again, with no change in behaviour.

Three places in BasePlayer still use the old shapes. When a redirect check is needed, the player stores the play URL in urlRedirect.urlPath and runs an inner RedirectTask built with a null argument. dispatchEvent wraps every event code, not only errors, in PlayerDispatcher.ErrorDispatchTask and runs it on stateControl.handler through WorkerThreadHandler. notifySeekComplete reaches the loading info through stateControl.mediaSession. The sibling players already follow the new layout: reset goes through mediaSession.loadingInfo, and the path lives in playbackInfo.playUrl. So BasePlayer is the part left behind. The cure is to follow the new names, not to add shims that keep the old ones alive. The URL now goes into redirectUrl, and the task becomes a RedirectCheckTask with no constructor argument, still run with the URL. The dispatch task is named without the PlayerDispatcher qualifier, which probably needs an import I still have to check. The loading info on stateControl is now reached as listenerPair.

Behaviour must stay the same. The null check in notifySeekComplete moves to listenerPair. The paused flag still records only one codec exception before it is cleared. A null handler in runOnThread still means the UI thread. A test should pin down that a seek complete reports onSeekComplete, and that when paused is set it also reports onCodecException exactly once and then clears the flag. I also need to look for other callers that still use the old field names.